The SSL certificate error dialog in the newspic web view client no longer builds against MessageDialog, and that breaks the whole module. It should compile again and still offer "continue anyway" or cancel, so pages with certificate errors keep prompting the user.

The SSL error path builds a MessageDialog using Kotlin named arguments: title, message, positive and negative. MessageDialog is a Java class, and Kotlin does not accept named arguments for Java constructors. The names also do not match the class's fields, which are positiveLabel and negativeLabel, and the call leaves out the cancelable flag. The fix is to pass everything by position in the constructor's order: context, title, message, positive label, negative label, cancelable. I will pass true for cancelable, which matches how the OfferWebChromeClient dialogs are being called. Probably the constructor has no defaults for the trailing parameters anyway.

The handlers can stay as they are, since MessageDialog's callbacks are now Function0<Unit> and Kotlin lambdas can be assigned to them directly. Ordering matters here. The positive click calls proceed() and then nulls errorHandler. After that the dialog dismisses and onDismissCallback runs, finds null, and does not call cancel(). Because the dialog stays cancelable, a back press or an outside tap reaches onDismissCallback and cancels. A test should check that proceed fires exactly once with no cancel on the positive button, and that cancel fires once on a plain dismissal.